When the user taps to add a photo on the verification photo screen, the app opens the general content upload screen. Verification should instead lead to the photo source picker, so users go straight to choosing a photo in the verification flow.

Right now VerificationPhotoFragment observes viewModel.openUploadEvent and navigates to UploadContentFragment.Screen, passing UploadContentScenario.forVerification(), false and -2L. The verification flow only needs a photo, so sending it through the generic upload screen adds a step that does not fit. I want to point the same event at PhotoUploadSourceFragment.Screen instead. That screen probably accepts the same three arguments, but I still need to check its constructor before relying on that. If it does, I can keep passing the same scenario, flag and id, so the view model and the event stay untouched.

The only other edit is the import, swapping UploadContentFragment for PhotoUploadSourceFragment. I'm not adding any branching, since verification should always open the source picker. Whether the picked photo still returns to this screen the same way needs a look on the PhotoUploadSourceFragment side. A test should check that openUploadEvent navigates to PhotoUploadSourceFragment.Screen with the verification scenario, false and -2L.